The calorie formula uses a local named `kid` for the value 220 - age * 0.69, which means nothing to a reader. It should carry a name that says what it is, so the gendered formulas can be checked against their source. The results must not change.

In CalorieCalculator, both the gender == 1 branch and the other branch compute `kid = 220 - age * 0.69` and feed it into a per-minute energy formula that is then divided by 4.184. The value looks like an age-based estimate of maximum heart rate, so I'm renaming it `heartRate` in both branches. I'm keeping the coefficients, the order of operations and the zero branch exactly as they are. Pulling the shared expression up above the if would also work, but it would move code around inside a pure rename, so I'm leaving the structure alone.

This goes along with similar renames elsewhere: `currentSet` becomes `pageIndex` in RestFragment and FinishFragment, `trainSet` and `traningSet` become `trainingSet`, and `imageMap1` becomes `firstFrame`. A test should pin the calculator's output for a few ages, weights and genders, including zero, to show the values are unchanged.